The recover screens for images, voice clips and videos use the FileItem accessors with the long names: setFilePath/getFilePath, setFileSize and setFileName. FileItem is settling on shorter accessor names (path, size, name), and the screens need to follow so the project builds and stays consistent. Scanning, viewing, playing and deleting recovered files should behave exactly as they do today.

The image activity builds a FileItem for each non-directory file it scans. It sets the path, the size, a formatted size text and the file name. Later it reads the path back in two places: to fill the filePaths array handed to ImagePageViewActivity, and to build the File deleted on a confirmed long press. Every one of these calls uses a long accessor name. The voice and video activities follow the same pattern. The voice screen also reads the path to pass to player.execute. So this is a mechanical rename, and every call site has to move to setPath, setSize, setName and getPath at the same time. The model's names are changing, so keeping the old names here is not an option.

I keep setSizeText as it is. The scan loop, the index1 and pvSize*2 bounds, the scanning guard on delete and the time fallback all stay untouched. Other files probably also use FileItem, such as the adapters, so I still need to grep for every remaining getFilePath, getFileSize and getFileName. The compiler will catch any I miss. A test should pin down that a scanned FileItem's getPath, getSize and getName return the file's absolute path, its length and its name.